The example ticket template only has horizontal rules (type 10), so when the sample is exported to Excel there is nothing to mark where the product/price/amount columns start and end, and the layout comes out without proper columns. The sample should include vertical column boundaries (type 20) so the export yields real columns and the example shows that line type in use.

In ticketObjects, the template builds a title, two text fields, three columns (items at x 0, 180 and 260, eight rows per page), a total, two horizontal lines at y 84 and y 248 across the width of 380, and a barcode. There is no vertical element anywhere, and the Excel export probably derives its column grid from vertical lines. With none present, it can't split the detail area into the three columns the template clearly means. The fix is to add vertical lines of type 20 at each column boundary. I can't just reuse the column objects' x positions, because the export is meant to take column edges from the lines.

I'll place lines at x 1, 180, 260 and 380. The first sits at 1 rather than 0, presumably so it stays inside the printable area. Each line runs from y 64 with height 184, which ends exactly at the lower horizontal rule at 248. That covers the column headers and the eight rows and stops before the total. A small loop over the four x values keeps this short. I'll also update the Javadoc so it lists the vertical line. To verify, I should check that the exported sheet has three columns between these boundaries, and that printing still draws the lines in the right places.